The permission utility class in cn.garnetor.richcat.mvp.common.util is named PermissionUtil2. The name gives no hint of what the class does, and the "2" suffix suggests a leftover second copy. Several permission callbacks depend on it, including the welcome, share, settings, login and identity listeners. The class should get a clear, descriptive name, and every caller should use it. Nothing else should change: the same checks should run, the same dialogs should show, and the same decisions should be made. The goal is code that reads clearly and a name that new contributors understand at a glance.

WelcomePermissionCallback calls three static helpers on PermissionUtil2: hasPermissions, hasAnyPermissionDenied and showExitDialog. In onFailed it starts the splash flow if the permissions are held. Otherwise it shows the exit dialog with the ymj_permissions_base string. In onSucceed it computes both checks. If hasPermissions is true it starts the splash flow, else if a permission is denied it shows the exit dialog, and else it falls through to the rationale hint. Nothing here is broken. The only problem is the opaque class name, which every caller repeats.

I am renaming the class to PermissionHelper and keeping the package and every method signature. I am not adding a forwarding alias under the old name, because a parallel name would prolong the confusion the rename is meant to fix. Without an alias, each caller has to move in the same change. For this file that means the import and the five call sites. Only the receiver class changes. The arguments, the branch order and the resource IDs stay exactly as they are. The share, settings, login and identity listeners need the same edit, and so do the other files that use the class. Those include calls to showPermissionDeniedDialog as well. I still need to check the remaining references across the project, including any reflection or ProGuard keep rules that might name the old class as a string.

Behaviour must not change, so the compiler is the main guard: any missed reference fails the build. A useful test would drive WelcomePermissionCallback with permissions granted, permissions denied, and neither, then confirm three things. It should confirm that the splash flow starts, that the exit dialog appears, and that the rationale hint replaces any earlier alertDialog, in the same cases as before.